The session store's accessors for the dealer find-workshops filter are called getDashboard and setDashboard. The data has nothing to do with a dashboard, and the facades have to document the mismatch. The store's accessors should be named for what they hold, the dealer find-workshops filter, so callers and readers aren't misled.

In AppPreferencesStore, getDashboard and setDashboard serialize a FindWorkshopsFilterModel with Gson into the "dealer_find_workshops_filter" preference key and read it back. The name is misleading, and the Kotlin and Java PreferencesFacade comments spell out the mapping so readers don't get lost. I'll rename the pair to getDealerFindWorkshopsFilter and setDealerFindWorkshopsFilter so they match the facade methods. The preference key and the Gson handling stay untouched, so stored values still load.

The rename has to happen on the SessionState interface itself, because AppPreferencesStore and SessionStateStore both implement it. SessionStateStore's static dashboard field should become dealerFindWorkshopsFilter too. Both facades need their calls and doc comments updated. FindWorkshopViewModelTest resets SessionStateStore.dashboard in tearDown, so it needs the new field name. The other odd mappings, getVehicleInfo for the service-booking filter for example, probably deserve the same treatment, but I'll leave them alone here. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.